In the collaboration session stub, the parameter of `unsubscribeObserver` is called `ck`. That name is cryptic, and it does not match the method's own documentation, which calls the value the key that `subscribeObserver` returned. Callers reading signatures or IDE hints should see a clear, self-describing name instead.

`unsubscribeObserver` takes an int named `ck` and uses it in two places. On the remote path it goes out through `_os.write_long` as an IDL long. On the local path it is passed straight to `_localServant.unsubscribeObserver`. The abbreviation probably means "cookie", but that is unclear from the code, and the doc comment speaks of a key. I rename the parameter to `cookie` in the signature and at both uses. Behaviour stays the same: the marshalling still writes a 32-bit long, and the local call is unchanged.

Java parameter names are not part of the method signature, so callers and the interface this stub implements still compile. I could also rename the matching parameter in that interface and in the servant so they agree, but that is outside this file and still needs a look. A test only has to confirm that unsubscribing still round-trips the int key and returns the servant's boolean answer. No new behaviour needs pinning.